The image loader helper still calls the Glide library through members with unclear, unreadable names and types, such as cOM7_2, nuL_2, void_ and symbols like ຜ and ԁ. It no longer matches the standard Glide 4 API the project now builds against, so it cannot compile or be maintained. I want it to load images with the ordinary public Glide API and keep its current behaviour: a fade-in animation, the error drawable taking precedence over the placeholder, center-cropping only for adapter rows, and a quiet no-op when setup failed. Callers should pass a normal Glide request listener for bitmaps.

Today the constructor builds `requestBuilder` from `cOM7_2.ԁ(context).ຜ(String.class).ի()`. It makes `bitmapTransform` from a `void_` transformation, passing it something obtained through `cOM7_2.ຜ(context).ຜ()`. There is also a static 150-entry `cache` field, which probably goes unused since none of the loading paths refer to it. `loadImage` asks `buildRequest` for a request and adds the `R.anim.image_fade_in` animation. It then sets either `errorDrawable` or, when `placeholderId` is not -1, the placeholder, and loads into the `ImageView`. `buildRequest` returns null when setup bailed out. Otherwise it loads the url with the listener `key`, and applies `bitmapTransform` only when `isAdapter` is true. The behaviour is fine. The trouble is that every Glide call goes through names whose meaning is unclear and that do not exist in the public Glide 4 API.

I plan to map each call onto its public counterpart and keep the control flow untouched. `Glide.with(context).asBitmap()` gives a `RequestBuilder<Bitmap>`. The transformation becomes a plain `CenterCrop`, which in Glide 4 needs no bitmap pool in its constructor. The listener type becomes `RequestListener<Bitmap>`, and the setters become `load`, `listener`, `transform`, `error`, `placeholder` and `into`. For the fade I could hand-write a `ViewPropertyTransition` or use `BitmapTransitionOptions.withCrossFade`. The existing code references an animation resource, though, so `GenericTransitionOptions.<Bitmap>with(R.anim.image_fade_in)` keeps the same animation without changing the visual result. I am dropping the static `cache` field because nothing here uses it, and Glide manages its own memory cache.

The edge cases stay as they are. If `requestBuilder` or `bitmapTransform` is null, `loadImage` returns before calling `buildRequest`, so chaining `.transition(...)` onto the result cannot hit a null. The later `builder == null` check remains as a harmless guard. `errorDrawable` still wins over `placeholderId`, the placeholder is applied only when `placeholderId` differs from -1, and `transform` is applied only in the adapter branch. The return type of `buildRequest` becomes `RequestBuilder<Bitmap>`, which is a public signature change.

Callers are the main follow-up. Any code that passes the old listener type to `loadImage` or `buildRequest` must now implement `RequestListener<Bitmap>` with `onLoadFailed` and `onResourceReady`. Anything that chains onto the value returned by `buildRequest` needs a look too. The generated-API setup has to be in place for the library to work, and the app's Glide module is probably being moved to an annotated `AppGlideModule` at the same time. The overload `loadImage(String, ImageView, boolean)` probably delegates to the main method and should keep compiling, but I will check it.

A Robolectric test should pin down the following. `buildRequest` returns null when the constructor bailed out, and `loadImage` then does nothing. The adapter path carries a `CenterCrop` transformation and the non-adapter path does not. When both an error drawable and a placeholder are set, the request's error is the drawable and no placeholder is applied. When the error drawable is null and `placeholderId` is -1, neither is set.